When a learner reads a line of a lesson dialogue aloud, the recording is uploaded and its address is stored with that line. Nothing checks that the address survives a later visit. When the learner opens the same dialogue again, the line should come back with its user answer and the same uploaded recording address as before, not lose it or point somewhere new. That matters because the report and playback of earlier attempts depend on it. A regression test should fix this behaviour in place.

ResourceReadActivityTest already follows a dialogue line by line through openDialogues(), microphone() and speak(), but only for recording and scoring within one visit. Nothing covers what a second ResourceReadActivity shows for a line already read. I want a test that drives the real flow. It opens the first dialogue, waits until the pager adapter, the current fragment and EvaluationManagerKt.INSTANCE.initialized are all ready, taps recordIcon, speaks, taps flashIcon, and waits for beans.get(0).getAliyunUrl() to be non-empty. It then builds a fresh activity from the same click and waits until its first bean has a user answer. Finally it asserts that both activities hold the same aliyun URL.

The upload needs two pieces of test setup. The SDK probably takes the object's Content-Type from MimeTypeMap, and that map is empty under Robolectric. So I register "mp3" as "audio/mpeg" through the shadow instead of touching production code. The upload also likely resolves a host, which is why the test runs with launcher.Launcher.NumericAddressShadow via @Config. ExamCenterActivityTest's recording test uses the same two settings, so the approach stays consistent.

Edge cases are mostly about timing. The second activity must not be checked before its beans load, so the wait is on getUserAnswer being non-empty rather than on the adapter alone. Comparing with the first activity's URL, and not just checking that it is non-empty, is what shows the stored recording comes back unchanged. If this fails, the fix probably lies in how the saved answer is restored into the beans, and that still needs a look.